Key labels that contain non-ASCII text, such as Chinese names like "密钥B", break the commands that store or import keys under an index and label. The length written in front of each label is the number of characters, but the label itself goes to the device as encoded bytes. For any multi-byte character the two disagree, so the device reads the wrong number of bytes and everything after the label is misaligned. Every label, tag and key-name length sent to the device should state the label's byte count so that labels in any language work.

Across this class, the commands that attach a label to a stored key write a length prefix and then the label text. The prefix takes several forms: a two-digit decimal, a 16-bit binary value for labels of 17 to 128 characters, a 32-bit value, and four-digit decimals for SM9 tabs and key tags. In every case the number comes from String.length(), which counts UTF-16 characters, while the text that follows is written as encoded bytes. For ASCII labels the two counts match, which is probably why nobody noticed. A label such as "密钥B" is three characters but more bytes, so the device takes the prefix as the field size, cuts the label short, and reads what follows out of place.

The fix is to compute each prefix from label.getBytes().length. The clearest case is near line 8880, which already writes targetKeyLable.getBytes() as the content but takes its length from targetKeyLable.length(). Elsewhere the text goes through writeString. I still need to confirm that writeString encodes with the same charset as a plain getBytes() call, the platform default. If it does not, byte count and payload would still disagree. Naming an explicit charset in both places would be stricter, but that means deciding what the device expects, so for now I match whatever writeString already produces.

There is an obvious alternative: keep the character count and reject non-ASCII labels up front. That would cut off users who need native-language key names, and the protocol fields plainly describe a byte length, so I am correcting the count instead.

Some checks stay on character counts. The test that sends a label down the 16-bit path or the two-digit decimal path still uses label.length(), and the SM9 validation that rejects an overlong KGCKeyTab or userPrivateKeyTab still measures characters. I am changing only the values sent to the device, not the validation logic, so behaviour for ASCII callers does not change. A label that passes the character checks can still be longer in bytes. The two-digit decimal branch only holds labels whose byte count fits in two digits. In UTF-8 a 16-character CJK label is 48 bytes, which fits. In the 16-bit branch, 128 such characters still fit in a short. I should keep in mind that the limits are in characters while the field is in bytes.

The places to update are every prefix of this kind. These are the RSA import around line 4639, the ECC import at 4701, the synthetic SM4 key with the ';' extension flag, the four-digit keyTag, the SM9 userPrivateTab, userPrivateKeyTab and KGCKeyTab prefixes, the targetKeyLable prefix, the saveLbale prefix at 9044, and the two importKeyLabel 32-bit prefixes. The comments at 4639 and 9044 talk about decimal or character lengths and need to say byte length instead. Whatever parses these frames on the test side probably needs a look too, so that it reads byte counts.

The tests should swap ASCII labels for Chinese ones throughout: proImportSymmetricKey and its sync-all variant, importRSA, importECC, SyntheticSymmetricSM4, generateMainKey, generateUserPrivateKeyWithSm9, importUserPrivatKey, generateUserPrivateKey and symmImportSm9UserPrivateKey. They pass only if the device side reads the label in full and the fields after it stay in place. That means the stored key must still work, exported keys must match, and the returned values must be correct. This directly shows the byte count is right.